Our generated view-binding classes for the video activities do not agree on their helpers. One uses BindingUtils and BindingClickListener from a local `binding` package. Others use ViewFinder and ViewClickListener from that same package. All of them already implement ButterKnife's Unbinder.

We want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and click listeners, the same way in every file. This removes a second, inconsistent helper layer, so the classes read and behave alike. It also lets the `binding` package be retired once nothing uses it.

Right now the VideoGuidePlayActivity_ViewBinding constructor looks up each view with helpers from the `binding` package. It uses BindingUtils.findRequiredViewAsType or BindingUtils.findRequiredView for the plain fields, and BindingUtils.findRequiredView followed by BindingUtils.castView for views that are both a field and a click source. It keeps the found views, such as viewFullScreen, viewDownload, viewPausePlay, viewAudio, viewBackFullscreen and viewNavigateLeft, so that unbind can detach their listeners. Each of those views gets an anonymous BindingClickListener whose doClick forwards to videoGuidePlayActivity.onClick. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath for this module.

The problem is inconsistency, not a crash. Sibling classes like AddDeviceVideoActivity_ViewBinding, AddRingbellTipVideoActivity_ViewBinding and InstallDoorbellVideoActivity_ViewBinding do the same work through ViewFinder and ViewClickListener. That gives one package two sets of names for the same operations, sitting beside the ButterKnife runtime that these classes already depend on. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source view, id, description string and target class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So each call site can move over by changing only the class name. The descriptions like "field 'ib_full_screen' and method 'onClick'", the ids and the cast targets all stay as they are.

I thought about unifying on one of the local helper pairs instead, either BindingUtils or ViewFinder. That would still leave a private copy of functionality the library already provides, and whoever reads these classes would still have to learn it. Using ButterKnife's internals matches how ButterKnife's own generated bindings look, and it leaves the `binding` package with no callers in these files. I won't delete that package in this same step. Other classes may still import it, and that needs a search across the project before removal.

Behavior is the main thing to check. DebouncingOnClickListener drops a second click that arrives too soon after the first. I need to look at whether BindingClickListener and ViewClickListener did the same. If they didn't, quick double taps on pause/play or audio will now be ignored, which is probably what we want for these buttons. The same check applies to error handling. Utils.findRequiredView throws when a required view is missing, and its message is built from the description string. I should confirm the old helpers failed in a comparable way, so that a missing view still fails loudly during construction. The explicit casts in this file, like the (TextView) cast on findRequiredViewAsType, stay harmless because Utils returns the generic type.

The same swap has to happen in every binding class that uses the `binding` package: the three siblings above, plus any others the search turns up. Each file's imports need to change as well, replacing the two `binding` imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind methods are outside this constructor, but they need a look too, in case they call a `binding` helper.

A test should inflate the activity's layout and construct the binding. It should assert that every field, such as mNavigateTitle, videoplayer and ib_full_screen, is non-null and of the expected type. It should perform a click on each wired view and check that onClick receives that view. It should check that constructing the binding with a view missing from the layout throws, with the field name in the message. Finally, it should check that after unbind the stored views no longer forward clicks to the activity.